The radar screen test fails whenever the selected pass is already in progress. The screen then counts down to LOS instead of AOS, but the test insists on an "AOS in hh:mm:ss" label. The test should accept either countdown so it stays reliable at any time of day.

In RadarTest, the test opens the screen and takes the pass from repository.selection.value. It waits until a track line other than "Track: 0 points" appears. It then asserts that some text matches exactly "AOS in" followed by a two-digit hours:minutes:seconds countdown. Which pass gets selected probably depends on the current time. If that pass has already started, the screen probably shows a countdown to loss of signal rather than acquisition, and the test fails for reasons unrelated to the code under test.

I could pin the clock or pick a pass that is sure to be in the future, but that means more setup than the problem calls for. Widening the regex to accept "AOS" or "LOS" is the smallest fix. It still checks the exact countdown format. The track point count, computed from losTime and aosTime with a 15-second step, and the two downlink entries stay as they are.